The restart lambda for the balance card manually passes a Composer and bit-twiddled change flags into the card function, and it still targets the old AllBalanceCard name. It should be an ordinary composable lambda that calls the renamed OtherBalanceCard with its captured arguments, so the source compiles and reads like normal Compose code.

Right now AllBalanceCardSectionAllBalanceCardClosure5 implements (Composer?, Int) -> Unit. Its invoke calls AllBalanceCard with the seven captured values, then the composer, updateChangedFlags(changed or 1) and the default mask. That ties the class to runtime internals the Compose compiler plugin is meant to own. It also still calls AllBalanceCard, while the sibling closures in this package now call OtherBalanceSection and OtherBalanceCardPrev. So the card composable is probably OtherBalanceCard now, and this call site has to follow.

I'll make the class a @Composable () -> Unit and mark invoke @Composable. invoke then calls OtherBalanceCard with internetBalance, voiceBalance, pointsData, modifier and the three click callbacks, and lets the plugin insert the composer and flags. I keep the changed and default constructor fields so that whatever builds this closure still compiles, though they go unused. I'm not recreating the force-recompose bit, because the plugin handles restarts itself. A test should check that invoking the lambda renders the card with the captured balances and that each click callback still fires.